The doctor friend list adapter does not build cleanly against the image-loading and list-adapter libraries the project uses. It calls an image loader through an unclear class named g_2 with single-letter methods, and it declares BaseQuickAdapter with only the item type. Each friend row should still show its picture without animation, plus the name and time, using the libraries' real public APIs.

Today bindFriend loads the friend's picture with g_2.b(context).a(Integer.valueOf(item.getPic())).h().a(imageView). It then sets the name and time text on the row. The names say nothing about what each call does. Going by position, b takes the context, a loads the integer picture, h is an option, and the final a targets the ImageView. That matches Glide's with, load, dontAnimate and into, so I map the chain onto those calls and import com.bumptech.glide.Glide.

I keep dontAnimate because the rows already skip animation. I keep Integer.valueOf(item.getPic()) as it is, since the comment says the picture is an Integer and not a URL or path. I leave the text bindings and the missing click listeners alone.

The adapter declaration also needs BaseViewHolder as a second type argument. bindFriend already takes a BaseViewHolder, so that matches, and the rest of the class probably needs no edits.

The same mapping applies to the other adapters that use g_2, except that GeneAdapter starts its chain with a(activity) where the others use b(context). In GeneAdapter the chain has no h(), so it gets no dontAnimate, and I keep that difference.

A test should check that a bound row shows the resource image in iv_pic_doctorfriend and the correct name and time text.